The column chart series class in the renderableSeries package is called `a_2`. That name says nothing about what it does, so the therapy chart views, the random line series and the column chart test are hard to read. Give it a name that says it draws columns, and keep the chart behaviour the same.

Right now `BaseTherapyChartView` imports `com.ixvevio.charting.visuals.renderableSeries.a_2`. It also writes out the full qualified name of that class, for both the local variable type and the constructor, when it builds the column series from a `ColumnRenderData`, a `HitProvider` and a `NearestPointProvider`. The class draws each point as a filled, outlined rectangle and has a data point width of 0.8 by default. Why it is called `a_2` is unclear. I'm renaming the class and its file to `ColumnRenderableSeries`. I'm not adding a wrapper or subclass, because a second type would leave the unclear name in place. A plain rename keeps the constructor signature and the members `T`, `D` and `t()` the same, so callers only change a name.

Every reference has to move together. That covers the import and the qualified uses in this view, `RandomLineRenderableSeries`, which extends the class, and `ColumnChartTest`. Other therapy chart views probably reference it as well and still need a check, and so does any reflection, proguard rule or string lookup that uses the old name. The test should still build the series, call `T(0.6)` and render seven points exactly as before. A clean compile with no `a_2` left anywhere is the real check.